When a point on the Garvo/Lio edit layer is moved to a position that is not accepted, the point simply disappears from the shape. It should stay where it was. Also, closing the ring must not modify or crash on the caller's point list.

The move path removes the point at index and then calls insertPoint(index, next), ignoring its boolean result. If insertPoint rejects the new position, the old point has already been removed, so the shape loses a vertex. I keep the remove-then-insert order, because insertPoint probably validates against the shape without the old vertex present. When it returns false I put prev back at the same index. I add it straight into points rather than calling insertPoint again, since prev was already valid and re-validating it could fail in odd states. I still need to check whether removePoint also fires change notifications or redraws that this raw restore skips.

Separately, when the first and last of udlPoints differ, the code appends a copy of the first point to close the ring. That mutates the list in place. The list may belong to the caller or be unmodifiable, and then the add would throw. Copying it with Lists.newArrayList before appending avoids both problems.

Tests should check two things. First, a rejected move leaves the same point at the same index and the count unchanged. Second, closing an unclosed list leaves the input list untouched.